When a downloaded skin, animated skin, avatar or sticker can't be decoded (for example a 16-bit PNG), the exception escapes the HTTP response callback. The entry stays marked as "processing" forever, so that image never loads for the rest of the session and later requests for it never try again. The failure is also not logged in a way that says which image was bad. Undecodable downloads should be logged with their identifier and handled like an HTTP failure: the in-progress marker is released so a later request can retry.

Each download path in Skins has the same shape. It sends an HTTP GET through Gdx.net.sendHttpRequest. In handleHttpResponse it checks for status 200, decodes the bytes into a Pixmap, optionally writes a cache file, and calls the matching create method. Any other status calls removeProcessingSkin, removeProcessingAvatar, removeProcessingSticker or removeProcessingAnimSkin, and for skins and animated skins it also logs the status code. There are five of these callbacks: regular skins, user avatars, stickers, and two animated-skin variants, one with a hat name and one without.

The gap is that only a non-200 status releases the processing entry. If decoding throws, nothing catches the exception inside the callback. That decoding happens in dataToTexture, dataToTextureAnim or the Pixmap byte-array constructor, and a 16-bit PNG is a case I'd expect to fail there. The same is true if PixmapIO.writePNG or writeBytes throws on the cache write. Control never reaches the remove call, so the id stays marked as in flight. The request paths probably check that marker to avoid duplicate downloads, so the image is then never fetched again. What the net backend does with the exception is unclear, but the state leak happens either way.

My fix is to wrap each callback body in try/catch(Exception). The existing status branch stays inside the try, and the non-200 branch keeps its remove call and its "HTTP:" log. The catch logs through Gdx.app.error using the same tag as the method (downloadSkin, downloadUserAvatar, downloadSticker, downloadAnimatedSkin). The message includes the id, avatar path or name with "can't be decoded", and passes the exception. Then it calls the same remove method. I considered guarding inside dataToTexture and the other decoders instead, but the avatar and sticker paths build the Pixmap directly, and the cache writes can fail too. Catching at the callback covers all of these cases in one place per path. I also thought about a shared helper, but the five callbacks call different create and remove methods, and a local try/catch keeps each one readable.

There are edge cases. If the exception comes from the cache write after the Pixmap is decoded, the create call is skipped and that Pixmap is not disposed. That is a small leak I'm accepting for now. For avatars and stickers the create call runs before the cache write, so a failed write means the entry was already created and then removed, which should still be harmless. On the hat-name animated path the remove call takes only the name, matching the existing non-200 branch.

Nothing outside these callbacks needs to change. failed() and cancelled() presumably already release the entry, though I still need to check that. The remove methods are used as they already are.

For testing, feed each handler a 200 response whose body is bytes that can't be decoded. Check that the exception does not escape, that the processing entry for that id is removed, and that a second request for the same id starts a new download. Also check that a non-200 response still removes the entry and logs the status, and that a good 200 response still creates the texture and writes the cache when the caching setting allows it.